The path of the most recently captured image sits in a static field called `AppConfig.accessToken`, right next to the real auth token fields. The name suggests a credential and invites misuse. Give it a name that says it holds a captured image path, so readers and future code stop confusing it with authentication state.

In `createImageFile`, ShareHelper builds a timestamped `IMG_...jpg` path under the media storage directory. It writes that path to `AppConfig.accessToken` and to the "lastcuptureImage" preference, then returns a File for the same path. In AppConfig that field sits beside `bearerToken`, `refreshTokenKey` and `cachedToken`, so anyone reading it would assume it is an OAuth-style token. Someone could easily attach it to a request header or clear it on logout. I'm renaming the field to `capturedImagePath` rather than adding a second field and keeping the old one. Two fields would leave the misleading name alive and open the question of which one is authoritative.

The rename means every reader of `AppConfig.accessToken` has to be updated. The code that reads the path back after the camera returns probably lives elsewhere, and I still need to find it and check it. The preference key stays as it is, misspelling included, so values already saved on devices keep working. Behaviour doesn't change, and a build that compiles, plus a capture flow that still finds its image, covers it.